Server ordering is inconsistent and tangled. The sources dialog sorts servers with its own inline comparators, while the shared server sorter borrows quality ranking from two different screens, the sources dialog and the season TV screen. Those two rankings can drift apart, so the same servers may be ordered differently depending on where they appear. The sorter also depends on UI classes and takes a constructor argument of an unclear type. I want one quality ranking used everywhere, with the sources dialog using the same sorter, so ordering is predictable and lives in one place.

Right now ServerSorter wraps a base comparator and breaks ties according to `mode`. Modes 0 and 3 break ties with SourcesDialogFragment.qualityRank. The fallback branch does the same thing with SeasonTvFragment.qualityRank. Both compare b to a, so the higher rank sorts first. The provider mode breaks ties on names lowercased with Locale.ROOT, so it does not depend on the device locale. The sorter lives in the handlers layer, yet it reaches into two fragments for the same job. That is the root of the drift risk. Its secondary constructor also takes an `androidx.fragment.app.n0_2?` whose meaning is unclear, and it ignores that argument.

I'll move both tie-breaks onto a single ServerClassifier.qualityRank, type the ignored constructor parameter as a plain Fragment, and import Provider from the providers package instead of models. I considered keeping the two fragment helpers and just choosing one. That would still leave the handler coupled to UI code, so a neutral classifier is the better home. The descending direction, meaning b compared to a, has to stay exactly as it is.

The sources dialog should stop building its own comparators and use ServerSorter. Quality sorting will use mode 1 and seed sorting will use mode 0. Mode 0 already breaks ties by quality rank. Still to check: that the mode 1 branch breaks ties on seeds, treating null seeds as 0 as the old inline code did, and that the dialog's own qualityRank agrees with the shared one. Tests should cover servers with equal seeds ordered by rank descending, equal ranks ordered by seeds, servers with null seeds, and the season screen's ordering staying unchanged.